The view-model factory and the code around it refer to lifecycle types by opaque short names such as p0_2 and q0_2, with a method called a. Nobody can tell what it creates or implements. The factory should read in terms of the ordinary view-model and factory types with a proper create method, so the code is readable and fits the rest of the lifecycle code.

StateFactory implements q0_2 and overrides a(Class, ModelExtras). That method reflectively calls the no-argument constructor, casts the result to p0_2, and wraps any ReflectiveOperationException in a RuntimeException naming the class. From how it is used, p0_2 is a view model and q0_2 is the provider factory. ModelStore holds p0_2 values, and MultiTypeHolder takes a q0_2 factory. I'll switch the imports to ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and name the method create. The body and the error message stay as they are.

This cannot be done in this file alone. Whatever calls the factory must call create instead of a, and that probably sits in MultiTypeHolder's createViewModel, which I still need to check. ModelStore's map and accessors, MultiTypeHolder's constructors and lifecycle dispatch, and the test's model classes all move to the matching readable types. The existing test should still pin down three things: the same instance comes back for the same key, a different class under the same key replaces the entry, and a null key throws NullPointerException.